Callers keep repeating the same small pieces of code. They check the looper before touching views from background work, such as a progress timer that ticks off the main thread. They parse numeric strings that may be null, blank or malformed. They tag log lines by hand. They want shared helpers for these, so each call site stays short and behaves the same way.

This utility file already has a lazily created `mainHandler` on the main looper. It offers `runOnMainDelay`, which always posts, even when the caller is already on the main thread, so the work waits a frame. The background progress timer now being introduced will need to hop to the main thread. So I want `runOnMainThread`: it runs the block right away when `Looper.myLooper()` is the main looper, and otherwise posts it through the same handler. Reusing `runOnMainDelay` with no delay would make every call asynchronous, and I don't want that. Tests should check both paths: the block runs at once on the main thread, and it is posted from another thread.

For parsing, I'll follow the existing `safeColor` pattern: an extension on `String?`, plus a top-level wrapper. `safeInt` and `safeLong` trim the text, use `toIntOrNull` or `toLongOrNull`, and fall back to a default when the text is null, blank, not a number or out of range. Tests should cover whitespace, overflow and null. `logc` hands off to `LogUtils.debugCaller`, and I still need to confirm that method exists and how it works out the caller.